The Douyin and WeChat login callback pages each carry their own copy of the same flow. Each exchanges the granted code with the game server, posts the resulting user on a success tag, and ends the login like a cancel when the exchange fails. The two copies differ only in the API call and the success tag. A fix to one can easily miss the other, and so can a change to the cancel signal. The callback pages should share a single implementation of this exchange-and-cancel behaviour, and what users see must not change.

Right now DouYinEntryActivity handles a failed or refused authorization by posting true on LiveEventBusTag.CANCEL_LOGIN and finishing. Otherwise it launches a coroutine on Dispatchers.Main, which calls RetrofitClient.api.douyinLogin with the code and runs the result through HttpExceptionHandle.handleResponse. If the response succeeds with non-null data, it posts the LoginRequest on DOUYIN_LOGIN_SUCCESS. Otherwise it posts the cancel. Exceptions go to HttpExceptionHandle.handleError and then to the cancel, and the page finishes either way. WXEntryActivity repeats the whole thing with wechatLogin and WECHAT_LOGIN_SUCCESS. The only real variables are the suspend call and the success tag.

I plan to move this into a small internal file in the login feature package. It will hold an Activity extension, exchangeLoginCode, which takes the success tag and a suspend lambda returning CoroutinesResponse<LoginRequest>. It will also hold cancelLogin, which posts the CANCEL_LOGIN event. Making it an extension on Activity lets the helper call finish() itself, which keeps the rule that the page finishes after the exchange. The lambda keeps each page's Retrofit call and code map where they are. A shared base Activity would also work, but the two pages already extend Activity and implement different SDK handler interfaces. A function is lighter and is easier to reuse from the cancel branch. That branch keeps its own finish() and return, because cancelLogin only posts.

The coroutine scope, dispatcher, null check and error handling must stay exactly as they are, so behaviour is identical. The HttpExceptionHandle, LoginRequest, LiveEventBus and coroutine imports then become unused in both pages. A test should cover three cases: a successful exchange posts the LoginRequest on the right tag and finishes the page; an unsuccessful response or null data posts CANCEL_LOGIN; a thrown exception is handled and also posts the cancel and finishes. The current coroutine scope is unscoped and outlives the Activity. I am not changing that here.